Several Compose screens import `androidx.lifecycle.viewmodel.compose.viewModel`, which they do not use, and obtain their Hilt view models through the fully qualified `androidx.hilt.navigation.compose.hiltViewModel()`. This is noisy and inconsistent. The screens should read cleanly while still getting the same Hilt-provided view models.

Right now `PrintableBookScreen` takes its `PrintableBookViewModel` default from `androidx.hilt.navigation.compose.hiltViewModel()`, written out in full. The file also imports the plain Compose `viewModel` helper, which is probably unused. The same pattern appears in `VipScreen`, `showRecordDetailScreen` and `showMeScreen`. The stray import and the long qualified call both make the Hilt intent harder to see. I'll replace the `viewModel` import with an import of `hiltViewModel` and shorten each default argument to `hiltViewModel()`. Behavior doesn't change, since the same function runs in every case.

I'm swapping the import rather than keeping both. Keeping `viewModel` would invite someone to use it by mistake, and it would build the ViewModel without Hilt's factory. One thing needs a look: whether anything in these files still calls the unqualified `viewModel(...)`, because removing the import would break that call. A compile is the real check here. A test only needs to confirm that the screens still get their injected view models.